The menu parsing code is hard to follow. The loops that walk the subcategory entries and their nested city lists use names like `prods`, `prod`, `prodscity` and `prodcity`. These suggest "products", which have nothing to do with the menu feed. Anyone reading or changing the parser has to work out from the JSON keys what each variable really holds. I want the names to say what the data is: subcategories, and the cities inside each one. The parsed menu must come out exactly as it does today. This is clean-up only, done alongside similar naming fixes elsewhere in the app.

Right now the parser handles each top-level category `c` this way. If `c` has the `REQUEST_TYPE_MENU_SUBCATEGORY` key, it pulls that value out as a JSONArray called `prods`. For every entry `prod`, it builds a new `MenuParent` and reads the name, most-news JSON and category-feature fields into `childMenuName`, `childMostNewsMenuJson` and `categoryFeaturesubMenu`. If the entry also has `REQUEST_TYPE_MENU_CITY`, it walks a second array, `prodscity`, whose entries `prodcity` supply the `...city` strings. Those strings feed the `MenuChild` items. The logic is fine. The trouble is that "prod" describes none of this. The data comes from keys meaning subcategory and city, and the names hide that.

The fix is a pure rename, kept consistent across both nesting levels. `prods` becomes `subcategories` and each element becomes `subcategory`, matching the `REQUEST_TYPE_MENU_SUBCATEGORY` key it comes from. `prodscity` becomes `cities` and each element becomes `city`, matching `REQUEST_TYPE_MENU_CITY`. Plural for the array and singular for the element makes it clear at a glance which one is being indexed and which one is being queried with `has`/`getString`.

I considered also tidying the result variables, such as `childMenuNamecity` and `categoryFeaturesubMenu`. They are awkward, but at least they describe their contents. Renaming them would make this change larger without helping much, so I leave them for now. The same goes for restructuring the nested ifs or pulling the city loop into a helper. That would change how the method reads, and it risks subtle behavioural drift in a step that is meant to be a no-op. The other files in this clean-up follow the same rule: misleading names are fixed, magic API numbers are replaced with `Build.VERSION_CODES` constants, and one redundant temporary is dropped, all without changing behaviour.

The main hazard with a rename inside deeply nested loops is collisions and missed uses. I need to check several things:
- No other local or field named `subcategory`, `subcategories`, `city` or `cities` is already in scope in this method, where the new name could shadow it or be shadowed by it.
- Every reference inside the `j` and `k` loops gets updated.
- The null checks on the array and on each element are renamed along with everything else.

That includes the bare `getString(REQUEST_TYPE_MENU_ID)` call on the subcategory. I rename its receiver and otherwise leave it as it stands, so what the method does is unchanged. Because Java is statically typed, any missed reference should fail to compile rather than slip through silently.

The code after the city loop also needs a look. It probably builds the `MenuChild` from the `...city` strings and attaches the children to `parent`. I have to confirm it does not still refer to `prodcity` or `prods` further down in the method. No public signature changes here, so callers of the parser are not affected.

For testing, the behaviour to pin down is the parser's output for a representative menu JSON. The sample should include:
- a category with several subcategories;
- some subcategories that have a city array and some that lack it;
- entries missing the name, most-news or feature keys.

The test should assert the exact `MenuParent` headers and `MenuChild` contents and their order. It must pass before and after the rename.